The referrals screen fragment no longer builds against the rest of the app. The shared APIs it relies on have moved on: the UI state type, the paging stream on the view model, the wait indicator, the toast helpers, profile navigation and the Hilt setup for fragments. The fragment still calls them the old way. I want it brought in line with those APIs so the module compiles again. Referrals, the referred-users list, the loading spinner, the toasts and profile navigation should behave exactly as before. Nothing on this screen is meant to change for users.

Today the fragment extends BaseFragment with its binding type and observes the view model's cachedReferralPages as a property. It drives the spinner through waitIndicator.showLoading and calls showShortToast and showShortToastResource as free functions with the context as the first argument. It navigates with goToUserProfile(userName, fragment = this). It also types its handlers with a generic UIState<ReferralDomain?>, UIState<Any>, an EmailVerifiedUiState? parameter and PagingData<Any>. Each of those call sites now disagrees with the code it calls, so nothing here compiles. The screen logic itself is fine.

I want a mechanical alignment that leaves behaviour alone. The base becomes Hilt_ReferralsFragment<FragmentReferralsBinding>. That matches the way TradePartnershipHTMLDialogFragment now extends its Hilt_ base directly. I keep the binding type argument, because the fragment still reads binding the same way; I need to confirm that base really takes it. The paging stream is read through getCachedReferralPages(). The spinner goes through setWaiting(isLoading), behind the same isAdded, !isRemoving and !isDetached guard, because the coroutines calling it can outlive the view. The toasts become context extensions: context.showShortToastResource(...) and requireContext().showShortToast(msg). The named argument for profile navigation becomes currentFragment. A positional call would also work, but the name documents which fragment is being passed and guards against a reordering.

UIState is no longer generic, so the handlers take a plain UIState and match on UIState.Success<*>. The cast of state.data to ReferralDomain stays. A Success with null data still throws there, as the existing comment says. I am not adding a null check, because that would change behaviour under a build fix. The verified-state handler now accepts UIState? and still matches EmailVerifiedUiState.EmailVerified inside the when. The email verification handler still shows the success toast only for EmailVerificationSuccess and the error toast for anything else. The paging handler becomes PagingData<ReferredUser>, so I need the ReferredUser import. This also means the adapter's item type must line up, which I still need to check.

Several edge cases carry over unchanged. A null activity skips navigation but still tracks the click. An activity that isn't a MainActivity still makes the cast throw. An error without a localized message shows no toast but still switches textNoReferredUsers to the error wording. A missing email app still falls back to the no-chooser toast.

The generated binding changes alongside this. recyclerView becomes recyclerReferrals, so any reference in this fragment to binding.recyclerView has to move to the new name; I'll search the rest of the file for it. textNoReferredUsers gets a field, a lookup in bind and a constructor parameter. That parameter is appended last in both the constructor and the bind call. As the binding's own comment warns, same-typed views in swapped positions would compile and bind the wrong view, so I'll verify that ordering. The binding still passes the local recyclerView into the constructor, which then assigns it to recyclerReferrals. Beyond this file, the view model, the wait indicator, MainActivity and the toast extensions all need to expose the signatures I'm calling. Other screens may need the same treatment, as the trade partnership dialog shows.

Tests should pin down the behaviour that must not drift. A Success state hides the spinner and binds the referral data. Loading toggles setWaiting only while the fragment is attached. Email verification success and failure each produce their own toast. Copying the link copies the built referral link and tracks COPY_REFERRAL_LINK. Clicking a referred user calls goToUserProfile with this fragment and tracks CLICK_ON_REFERRED_USER. A paging load error with a message shows it and switches the empty-list text.